Global parameters in DefaultParameterController are shared by every thread, but they sit in a plain HashMap with no locking. When several threads set global parameters at once, values can be lost or the map corrupted. Concurrent setters should all have their values kept and readable afterwards.

Right now globalParameters is a bare HashMap, and getGlobalParam reads it with no guard. The comment there even says it is a shared plain map with no locking. HashMap is not safe for concurrent puts: a resize racing with another insert can drop entries, and reads can see a half-updated table. Since these values are meant to be visible to all threads, this is a real bug. The localParameters map is a separate field, and I leave it alone.

The lightest fix is to wrap the map with Collections.synchronizedMap at construction. Every get and put then locks on the wrapper, and the code that loads the global file and setGlobalParam should need no change. That still needs a quick check. I could have used ConcurrentHashMap, but it rejects null keys and values, and I don't know whether callers ever store null, so the synchronized wrapper is less risky. Any iteration over the map would still need manual synchronization, so I should check for that too. I'll update the getGlobalParam comment. A test should start several threads that each set many distinct keys, join them, and assert that every value is present.